The favorites helpers in FavoritesManager have opaque names such as _lambda$removeFromFavourites$12. So the small Func1 classes that call them, and their doc comments, say nothing about what each step does. The helpers need names that describe their effect, so the add and remove pipelines read clearly.

RemoveFavoriteFunc2 is a stateless Func1. It casts its argument to Favorite and passes it to FavoritesManager._lambda$removeFromFavourites$12, which saves a new FavoriteSyncOperation with REMOVE. Then it returns the same Favorite, so the stream is unchanged. The name hides that effect, and the class comment repeats the unhelpful name. The other three helpers have the same problem. One calls favorite.save(), one records an ADD operation, and one calls favorite.delete(). I am naming each after what it does: saveFavorite, saveAddOperation, deleteFavorite and saveRemoveOperation. The suffix numbers and the "add"/"remove" prefixes say little about the action, so I am not keeping them.

This is only a rename. The static helpers, their bodies and the pass-through return stay the same. Every caller has to change at the same time, along with the Func1 comments, because old names in the comments would mislead. I should still search the rest of the project for other references. A test should confirm that RemoveFavoriteFunc2 returns its input and saves a REMOVE sync operation.